The fragment event dispatcher still depends on several small app-local helpers: a badge helper and badge runnable, a drawable resolver, an HTML helper and a number extension. These overlap with shared utilities used elsewhere in the project and with the Material library's own badge API. The dispatcher should rely on those shared pieces instead, so the local duplicates can eventually go. Behaviour must stay the same: the filter badge shows and hides as before, the km and year bounds still treat missing values as zero, the filter icon still updates, and the agreement texts are still plain text.

Right now the dispatcher imports BadgeHelper and BadgeRunnable from app.badge, DrawableResolver from app.resources, HtmlUtils from app.text and NumberExtensions from app.util. Each is used in a narrow way. The runnable is posted to the toolbar to attach the badge on a later UI pass. BadgeHelper.detachBadge takes the badge off the toolbar. DrawableResolver.getDrawable loads the filter menu icon. HtmlUtils.fromHtml turns the two agreement contents into text before toString. NumberExtensions.orZero maps a null Integer to zero throughout the min/max km and model year scan.

The work is to point every one of these call sites at a shared equivalent and change nothing else. orZero moves to FragmentViewModelFactory.orZero. The drawable lookup moves to ContextDrawables.getDrawable, the HTML parsing to ViewListenerBinder.parseHtml, and the posted attach runnable to IndexedRunnable, which keeps the same index of 18 and the same toolbar and badge arguments. Those names are odd homes for such helpers, and I can't tell from here why they sit there. Before relying on them, I still need to check that each one really matches the old helper. orZero must return 0 for null and the value otherwise. parseHtml must return something whose toString drops the markup in the same way. Index 18 in IndexedRunnable must dispatch to the badge attach branch.

Detaching is the one place where I could write my own wrapper, but the Material library already has BadgeUtils.detachBadgeDrawable. I'll call that directly. Its toolbar overload needs the menu item id, and I'm passing R.id.filter because the badge belongs to the filter item. I need to check that the attach path posted through the runnable also targets R.id.filter. If attach and detach used different ids, the badge would stay on screen. The sibling FragmentActionHandler makes the same switch, replacing ViewUtils.detachBadge with the BadgeUtils call on R.id.filter, and its local badge variables are now typed as BadgeDrawable. Keeping both handlers on one detach call keeps them consistent.

The edge cases around these calls stay as they are. If receiver.badge is null on either branch, the code still raises throwUninitializedPropertyAccessException("badge"). The menuItem null check before setIcon still guards the case where the menu isn't inflated yet. In the vehicle scans, a null vehicle still feeds null into orZero and counts as zero. So a package without a vehicle can still pull the minimum km or year down to 0, exactly as before. setMinMax keeps its argument order of max km, min km, max year, min year. Agreement approval is still only switched on when the preliminary url is non-empty.

Once both dispatchers are off the old helpers, nothing in these two files uses them. Removing app.badge, DrawableResolver, HtmlUtils and NumberExtensions is a separate step, and first I'd search for any other callers.

Tests should pin down the details a swap like this could quietly break. For a list with null vehicles and mixed km and year values, setMinMax must get the same four numbers as before. An empty list must still give zeros. Agreement content with HTML tags must come out with the tags stripped. A non-null badge must be removed from the toolbar's filter item on the detach branch. And a null badge must still throw the uninitialized-property error.